The `init` method of `ToutiaoTracker` takes parameters with odd numeric suffixes (`appId2`, `channelId2`, `appName2`), which read poorly in IDE hints and call sites. The parameters should carry plain names matching the fields they set, with no change in behaviour.

Right now `init(Context, String appId2, String channelId2, String appName2)` copies each argument into the static fields `appId`, `channelId` and `appName`. Further down it builds the `InitConfig` from `appId2` and `channelId2` directly. The suffix exists only to keep the parameters from clashing with the static fields. It is unclear why it was chosen, and it makes the signature look accidental.

I'll rename the parameters to `appId`, `channelId` and `appName`. Inside the method those names now shadow the fields, so each assignment has to name the target as `ToutiaoTracker.appId` and so on. Otherwise the assignment would write the parameter back to itself and the static fields would never be set. That silent bug is the one thing to get right here. The `InitConfig` constructor then takes the parameters `appId` and `channelId`. Since they hold the same values the fields were just given, the config is unchanged. The rest of the method after the config lines probably reads the static fields or these parameters with the same values, but I'll check any other use of the old names in the method body. Callers pass arguments by position, so nothing else needs to change. A test should check that after `init`, the static fields and the `InitConfig` hold the values that were passed in.